The heart-rate details adapter for advanced workouts declares several results as nullable even though they never produce null. This covers the list of formatted time labels, the date text, the heart-rate labels, the total workout duration and formatTime. Callers have to treat these values as possibly missing and guard against a null that cannot happen. The signatures should state that these values are always present, so the compiler enforces it and callers can drop needless null handling. Behaviour should stay exactly as it is today.

In AdvancedHrmDetailsAdapter, formatTime takes a nullable duration and returns String?. It never returns null, though. A missing or empty duration returns "0.0", and every other path builds an "mm:ss"-style string. getTotalWorkoutDuration only passes its result along, so it is non-null too. getDateText returns whatever dateTimeUseCase.formatDate gives it, and getHeartRateLabels builds its labels from the step-based times. Even so, formattedTimeLabels is declared as ArrayList<String?> and the label list as List<String?>. The nullability seems to be leftover typing rather than anything the logic needs.

I want to tighten the return types to String, List<String> and ArrayList<String>, and keep formatTime's parameter nullable, because the attribute value it receives can be missing. The other option, keeping nullable returns and adding !! or ?: "" at the use sites, would hide the guarantee instead of stating it. The one dependency I need to confirm is that formatDate in dateTimeUseCase returns a non-null String. If it is declared nullable, getDateText will not compile, and I will check that before relying on it. The chart code that reads formattedTimeLabels, for example as axis labels, should accept non-null strings without any trouble. The finish use case's observers are probably being tightened the same way elsewhere.

No behaviour should change. A test should pin formatTime's edge cases. Null and empty input should give "0.0", fractional seconds should truncate, and minutes should never roll into hours. With a step of 5, label index 12 should read "01:00", and a missing or unparsable step should fall back to 1.